When layers are composited, the background image is cut to the visible rectangle stored in the crop state and only that part is stretched to the output. The background should always be shown whole, scaled to fill the output size. The foreground should keep its offset, zoom and rotation. This keeps the background from depending on crop bookkeeping that can go stale.

Right now drawLayers reads cropState.sourceRect, casts it to a Rect, and passes its left, top, width and height to drawImageRect. The background is therefore whatever sub-rectangle that state holds, scaled to size. The foreground path uses the same seven-argument form with a full-bitmap rect built from foreground.bitmap's dimensions. I want the source drawn whole and filling size. Since the source rect is no longer needed, I'll call the shorter drawImageRect overload that takes the holder, a long, the size and the paint, passing 0L. I'll use it for the foreground too, so both layers draw the same way. After that, the Rect import is unused, and the doc comment should stop mentioning sourceRect.

I still need to confirm that Canvas has this overload and what the long argument means; 0L probably means no offset. If sourceRect has no other readers, it may be removable from CropState. The null checks on source and foreground stay. So does the foreground's save, translate, scale, rotate and restore. A test should use a non-trivial sourceRect and confirm the background still covers the full size and the foreground placement is unchanged.